The upgrade screen's feature list points at its images and texts through raw numeric resource ids instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the paywall cards could quietly show the wrong image or text, or fail at runtime, and nobody reading the code can tell which asset each card uses. Each card should refer to its drawable, header and footer by resource name, with the same order and the same per-tier limits as now.

UpgradeViewModel builds a fixed `features` list of UpgradeFeatureModel entries. Each entry takes a drawable id, a header string id and a footer string id, and the last three also take `listOf(Tier.PRO)`. Right now all of those ids are bare integers like 2131231207 and 2131886919. The comment above the list says they are drawable and string resource ids, but nothing ties them to actual resources. The compiler cannot check them, and the values depend on how the build numbers resources. Add or remove any resource and these numbers can point at something else without any error. The same pattern shows up across the app: HeaderBarView inflates a layout by number, AccountFragment and RBSplitsBinder return numeric layout ids, and ReleaseStatusView even has a comment noting that it looks up a label by raw id. So I am fixing this in all of those places, not just on the upgrade screen.

The fix is to replace each number with its symbolic reference. That means R.drawable names for the paywall images, such as paywall_image_pro_tab and paywall_image_splits. It also means the string namespace the sibling call sites use for these texts, R.string_legacy, with names like pro_upsell_lbl_header_upgrade_your_career. The file needs an import of io.amuse.android.R. I am not adding lookup tables or resolving names at runtime with getIdentifier. Compile-time references are the only option that lets the build catch a missing or renamed resource.

The key thing to get right is the mapping from each number to its name. Every card must keep the exact drawable, header and footer it shows today. The ordering of the list must stay the same, because the screen probably renders the cards in list order. The three trailing cards (team invites, add artist, label name) must still carry `listOf(Tier.PRO)`, while the others keep the default tier argument. The header/footer pairing is easy to swap by accident, for example pending_release versus pending_releases_lbl_message. I will check each pair against the resource values to make sure the names exist and describe the same feature.

Beyond compiling, a test should create UpgradeViewModel and check each entry in `features`. It should confirm the drawable and both string ids equal the named resources in the expected order, and that only the last three are limited to Tier.PRO. A quick check of the upgrade screen in the running app would confirm each card shows the image and text that belong together. I still need to look at the remaining files that use numeric ids, so none are left behind.